The course time display turns seconds into hours and rounds the video and exercise durations with a bare numeric rounding-mode argument. Readers have to rely on a comment to know which rule applies. The rounding rule should be visible in the code itself, and the displayed values must not change.

Right now `svideo_timelen` and `sexercise_timelen` are divided by 3600, wrapped in a `BigDecimal`, and rounded with `setScale(2, 4)` before being put into `textView_myCourse_videoTime` and its sibling. The literal 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is already correct. The comment even has to say "rounding mode 4 (ROUND_HALF_UP)" to explain it. I'll swap the literal for the named constant in both calls and shorten the comment so it doesn't restate the number. Behaviour stays identical: for example, 4000 s still shows as 1.11 and 5400 s as 1.5.

I could use `RoundingMode.HALF_UP`, which is the enum form. I'm choosing the int constant because it's a direct, zero-risk substitution for the existing int overload, and this is only meant as a readability edit. The comment's note that `df` isn't applied stays true. A test should assert that these sample inputs still produce the same two-decimal values.